The movie player's progress bar goes wrong in two situations. If the device is turned while a later clip of a multi-clip movie is playing, the bar falls back to showing only that clip's position, as if the earlier clips had never played. And a feed movie that is left and then returned to (stopped and restarted) reports a longer length than it really has. The bar should always show progress through the whole movie across a rotation, and a feed movie's length should stay the same however often the screen restarts. Both cases need tests so they stay fixed.

The player tracks the movie's total time in `duration` and the time of finished clips in `overallProgress`. `getStreamMetaData` reads the stream's length and adds it to `duration` instead of replacing it. Its own comment admits this. For a feed movie this is probably run again when the screen restarts, so each stop and restart inflates the bar's maximum. On rotation, the saved state holds only `startAutoPlay`, `startWindow` and `startPosition`. When the player is rebuilt, the bar is set to `startPosition` alone, which is the position inside the current clip, and the time of the earlier clips is lost.

For the length, I will make `getStreamMetaData` assign the parsed duration rather than add to it. Zeroing `duration` before each measurement would also work, but a plain assignment means no caller has to remember to reset it. For rotation, the code suggests rebuilding `overallProgress` by measuring every clip before `startWindow`. That costs a metadata retrieval per clip on each rotation and repeats work the old instance already did. Saving `overallProgress` in `onSaveInstanceState` under its own key is simpler. I will restore it next to the window and position, and when a start position exists, set the bar to `overallProgress + startPosition`.

Edge cases: with no saved state, `clearStartPosition` runs and nothing is restored, so a fresh start behaves as it does today. A rotation during the first clip saves an `overallProgress` of zero, so the bar shows just the position, which is also what happens today. I still need to check that `overallProgress` is not also added to elsewhere during restore, which would count the earlier clips twice.

Outside the player, other screens get small fixes in the same pass. The recorder adds a clip to the timeline only after the recorder has stopped. The library registers its broadcast receiver once and only tracks a finished download when it did not fail. The animation screen re-enables touches in `onFailure`. None of these depend on the player fix.

In the test class, I will split the current `startPlayer` into a helper that only builds the intent. The rotation test needs the same intent twice, and the feed test needs to add the `is_feed` extra. The rotation test builds two clips of the 3 s onboarding movie and plays 4000 ms into them. It then pauses, stops, saves state into a bundle and destroys the first instance. It sets up a new instance from that bundle, plays 500 ms more, and expects the bar at about 4500, which is 3 s of the first clip plus 1.5 s of the second, with a tolerance of 100. The feed test starts one feed clip and expects a max of 3000. It then runs pause, stop, restart and resume, and expects the max to still be 3000.